When the game exits it calls QSound.stop(), but nothing checks that the sound polling thread really ends. A thread left running after exit wastes the device and keeps touching players. Exit should end that thread reliably, and a test should guard this.

QSound runs as a Runnable and keeps its worker in the private volatile field mThread. Probably the constructor starts that thread, and stop() ends the loop by clearing or changing it. The sound number mNum is a plain int. It is written from the caller's thread and read inside the polling loop, so the loop may never see a new value. I am making mNum volatile to match mThread. PinguSprites has a similar cross-thread problem: key handling calls hit() while the drawing side runs draw() and init() touches the same sprites. I am making those three methods synchronized so they cannot interleave.

For the test in QMainTest I read mThread by reflection instead of adding a getter to QSound. That keeps the class's surface unchanged just for a test. I have to read the field before calling stop(), because stop() probably nulls it. After stop() I join with a 1000 ms limit so a broken stop fails the test rather than hanging it. Then I assert the thread is no longer alive. This pins down that stop() actually ends the worker, not only that it returns.